Every remote storage passes a RetrofitErrorMapper instance straight to onErrorReturn, so the mapper has to be an RxJava function type itself. We want the mapper to stop being tied to that interface, while network failures keep turning into the same error results everywhere.

Today each remote storage chain runs a DefaultHttpRequest-style map, then onErrorReturn(RetrofitErrorMapper()), then a result mapper. This compiles only because RetrofitErrorMapper is itself the functional type that onErrorReturn expects. It is probably an RxJava Function. That couples the class to one RxJava flavour. WellnessRemoteStorageImpl already reaches for rxjava3 Schedulers by full name, which suggests the storages don't all sit on one version. I want the mapper to expose a plain mapError method and let each call site adapt it.

One option is wrapping every call in a lambda. The other is keeping the interface and adding the method beside it. A bound method reference, RetrofitErrorMapper()::mapError, is shorter, and Kotlin converts it to whatever function type the Single needs.

This touches every storage implementation, including ones beyond this file, and all of them still need a look. Any Java callers need the same form. Behaviour must not change, so the failing branch still feeds the following map. A test should pin that mapError gives the same result for HTTP and I/O errors as before. It should also check that a failing Single in a storage still emits an error Result rather than throwing.